When the app is opened from a push notification, the home screen jumps to the orders page and reloads it, which is right. If the user then moves to another page, goes to a different screen and comes back, the push handling runs again and drags them back to the orders page. A push should act once only.

MainActivity reads the "PUSH" extra from its intent in its start-up path. A value of 1 switches viewPager to page 1 and reloads item2's first list. A value of 2 also turns item2's inner pager and reloads that list. The comment does not say this runs from a path a later onStart repeats. The intent keeps the extra for the life of the activity, so each time the screen returns to the foreground the same value is read again. The user's page choice is overridden and a reload happens that nobody asked for. The simplest fix is to remove "PUSH" from getIntent() once it has been handled. Then a missing key reads as 0, which already means "do nothing". This avoids adding a flag field, and it also covers value 2. I will update the comment to say this.

In the MainActivityTest push test, I keep the ActivityController instead of calling get() straight away. After the existing checks I set viewPager to 0 and drive pause, stop, restart, start and resume. Then I assert that the current item stays 0. This pins down that a return to the screen does not reopen the push.